ConversationActions.subscribe takes its callback as an unclear type, d_2 from package d, so callers and readers cannot tell it is the Retrofit response callback. It should be declared with the real Retrofit Callback type, matching the survey and SMS verification network code.

Today subscribe(callback: d_2<Void>) takes a d_2, imported from package d, and passes it to messagingApi.deleteMatchCoachConversations().a(callback). The name d_2 is unclear. It carries nothing about its role, even though it is the callback for a Retrofit request. The same type appears in SurveyDataSource, SurveyApiDataSource and SmsVerificationRepository, and those are moving to retrofit2.Callback together. If this class kept d_2, it would be the one place still using the old name. So I'm replacing the import with retrofit2.Callback and typing the parameter as Callback<Void>.

I'm only changing the type name. The Void argument stays, because the request returns no body. The doc comment still holds: the caller supplies this callback, unlike the other actions. The a(callback) call stays as it is. Callers of subscribe that build callbacks under the old name probably need a look. A compile of the module is the main check. A small test could confirm that the callback given to subscribe is the one handed to deleteMatchCoachConversations.